The shared hashing utility has a vague name even though callers use it only for MD5 digests of files and strings. It should have a name that says it produces MD5, so readers of integrity checks and cache-key code can tell which algorithm is used.

In this loader, checkSDKSign calls HashUtils.getFileMd5 on the file at filePath, logs the result and compares it with the expected m5d using ==. The logic is fine. The only problem is the utility's name, which hides that the helper is MD5-specific. Once the class carries an MD5-specific name, every caller has to follow, or the build breaks. That covers the import and the single call here, plus the download, upload, zip-install, share-image and web-callback code that uses getFileMd5, hash and hashString. A deprecated alias under the old name would keep the vague name alive, so I would rather move all callers in one pass. ApkSoDownloadUtil calls hash without its import changing nearby, so that file's imports still need a look.

Behaviour must not change. The same hex string should come back, and a null result for a missing file should still make the == comparison false. A test should confirm that checkSDKSign gives the same result for a matching digest, a mismatching one and a missing file.